The shared REST client helpers for service-definition lookup, trace-id extraction and error-body parsing have moved and changed shape. PaymentPreviewV3Api and the other checkout, cart and payment callers no longer compile against them. Update these callers so the module builds again and preview errors still reach the caller with their trace id.

PaymentPreviewV3Api imports getServiceDefinitionWithCaching and getTraceIdFromNetworkResponse as top-level functions from the api package. On failure it calls parseExceptionBody(result) to get the error list. It then passes that list to paymentPreviewErrorFactory.parse under the named argument errors. Those helpers now appear to live on a companion inside the rest-client utilities. The body parser is probably an extension on Result, so the old imports and the positional call fail to resolve. The factory's parameter also looks renamed to errorResponse, which breaks the named argument.

I will keep the control flow exactly as it is. A successful result still yields result.getOrNull()?.error, and a failure goes through the parser. Only the binding changes: I import the helpers through the companion, call result.parseExceptionBody(), and pass errorResponse = errorList. Other callers need the same treatment, such as CartV2RepositoryImpl with parseStatusCode and the payment and cart repositories. A test should check two things: a failed response still produces a CommerceException carrying the parsed error list and trace id, and a successful response with no error does not throw.